The menu JSON serializer still reads the old app-model menu types and the old JSON utility. The menu response models have moved to the API layer with renamed fields, and the FetchSuccess result now carries a single payload. Until the serializer reads the new models it no longer matches them, and the menu JSON sent to the web layer cannot be produced. The serializer must read the new models and must still emit exactly the same JSON as before: the same keys, the same nesting, the same key order and the same handling of missing parts.

Today this Function1 does one of three things depending on `kind`. Kind 0 takes a `NavigationMenuResponse` and returns its `siteSearchForm`. Kind 1 turns a `MenusApiResponse` into a JSON string. It builds a root `ObjectNode` and adds a "user" object when a user menu exists and a "navigation" object when a navigation menu exists. Each object holds title, image, a sections array built through `JsonUtils.buildObject` with `MenuCallbackFunction(section, 1)`, and then titleOpen and titleClose. The navigation object can also carry a "siteSearchForm" and a "footer" child. Every other kind casts to `ApiResult.FetchSuccess` and returns `.second`. Anything thrown goes through the catch and is rethrown.

The need comes from the model move. The menu types now live in `api.sequencer` under new names. `UserMenu` becomes `UserMenuApiResponse` and `SiteSearchForm` becomes `MenuSearchInput`. Their fields are renamed too: `navigation` and `user` on the menus response become `navigationMenu` and `userMenu`. `image` becomes `iconUrl`, `sections` becomes `menuSections`, and `titleOpen` and `titleClose` become `openLabel` and `closeLabel`. On the navigation response, `siteSearchForm` becomes `searchInput` and `footer` becomes `menuFooter`. On the search input, `textInputName` and `textInputPlaceholder` become `name` and `placeholder`, and the footer's `siteTextUrl` becomes `siteUrl`. `JsonUtils` is being replaced by `JsonHelper`, whose object builder is `buildObjectNode`. `FetchSuccess` exposes one `data` field in place of positional members. The sibling mappers, `WebViewJsonMapper`, `CookieParser` and `TokenParser`, are moving the same way, so this file has to follow.

I will change only the accessors and leave every key the serializer writes as it is. The comments already call actionURL, textInputName and textInputPlaceholder the output contract. The same applies to image, siteTextURL, titleOpen and titleClose, because the web content reading this JSON knows nothing about the Kotlin field names. Renaming the output keys to match the new fields would be tidier, but it would silently break those readers. Another option is a small adapter that copies the new responses back into the old `app.model` classes. That keeps the serializer untouched but adds a copy layer that exists only to keep dead types alive, so I am not taking it.

The edge cases have to come through unchanged. A null `MenusApiResponse` still yields null. A non-null one with neither menu still yields "{}". The "user" and "navigation" keys appear only when their menus exist, and "siteSearchForm" and "footer" only when non-null. Key order must stay insertion order, with siteSearchForm and footer placed between sections and titleOpen. The default branch must still throw `ClassCastException` for anything that is not a `FetchSuccess`, and the catch must still rethrow it. The one point I want to confirm is `.second` becoming `.data`. Other handlers used `.first` or `.third` and also move to `.data`. That probably means the result type now carries a single value, but I should check that callers of this kind expect that same value.

Beyond the sibling mappers, I need to check that `JsonHelper.buildObjectNode` behaves like `JsonUtils.buildObject`, meaning it returns a fresh `ObjectNode` filled by the callback. I also need to find any other remaining users of the old model classes before they can be deleted.

A test should serialize a fully populated `MenusApiResponse` and compare the exact string, key order included. That pins down the mappings: `iconUrl` to "image", `name` and `placeholder` to "textInputName" and "textInputPlaceholder", `siteUrl` to "siteTextURL", and `openLabel` and `closeLabel` to "titleOpen" and "titleClose". It should also cover a null input, an empty response giving "{}", a navigation menu without a search input or footer, kind 0 returning `searchInput`, and the default kind returning `data`.